Several names in the live preview code mislead readers. In createStreamer, a local called sdkStreamer holds a StreamerPipeline, which is not a streamer. A helper named isIsAvcCodecSupported repeats "is". A gesture listener that fires on single-tap confirmation stores and takes its callback under "double tap" names. Rename these so each name says what the thing is. Behaviour must not change.

In LivePreviewSource.createStreamer I build a StreamerPipeline and pass its downloader, download buffer pool, demux filters and sample sources into LivePreviewStreamer.Builder. The local holding that pipeline is called sdkStreamer. That is confusing because the real streamer assigned to mStreamer is built right after it. Renaming the local to streamerPipeline matches its type. It is used only inside this method, so I rename it at every use and nothing else changes.

The same clean-up covers PreviewWindowDelegateBase. The protected isIsAvcCodecSupported becomes isAvcCodecSupported, and both callers, in PreviewWindowDelegate and PreviewWindowV19Delegate, have to change with it. I should check whether any other subclass calls it too. GestureListener only acts in onSingleTapConfirmed, so its field and constructor parameter take "single tap" names. In isPreviewNotSupported, the temporary isStreamSupported actually holds the opposite meaning, so I return the expression directly and keep the condition exactly as it is. None of this changes behaviour. Existing preview tests should still pass, and compiling confirms that no caller still uses the old method name.